The main activity and the offline punch code need a few things from the session that it does not offer today. These are whether a registration link is being handled before login, the user's key for offline punches, and the chat mini app's base URL. Memory kept for closed web views also needs to be freed on request.

Today `SessionManager` gives out the realm id, the user response and networking setup. It already holds `userResponse`, `serverSession` and `restMemoryCache`. Callers cannot ask it for any of the four things above, so the session is the natural owner. Each one comes straight from state it holds, so a small accessor is enough.

The user key has to match what `PreferenceHelper.saveEncryptionKey` stores, so I derive it the same way from `getUserId()` with `Utils.md5`. I pass the user id through `let`, so no user means a null key. `SelraTorManager.setUserKey` only rewrites the key when the value differs, and it accepts null.

The chat base URL is null when there is no `serverSession` or it names no mini-app server. Callers still need a look to make sure they handle that. The registration flag is a plain var that starts false, and whoever sets it has to clear it. Freeing the closed views clears all of `restMemoryCache`, not only the entries for one view. Tests should pin the null cases, the key matching the stored value, the flag's default, and the cache being empty after the call.